When the photo viewer deletes a photo and Android then ends the app's process in the background, the viewer comes back with the deleted photo in it again. It rebuilds its album from the list it was launched with, not from what the user left on screen. The user sees a photo they already deleted and could even act on it a second time. After the viewer is restored, it should show the album as the user left it, matching the signed-in user's photo list. It should also reopen at the photo the user was on.

Right now ImageZooActivity.onCreate reads currentPosition and imageUrls from the launching Intent's "currentItem" and "view" extras every time. A delete changes imageUrls in memory, and from the existing test the user's photo list goes down to match. The activity has no onSaveInstanceState of its own, though. When the system recreates it from a saved Bundle, getIntent() still returns the original launch extras, so the deleted URL returns and the position may point past the shorter album.

I'll override onSaveInstanceState to put imageUrls and currentPosition into the Bundle under the same keys the Intent uses. In onCreate, when savedInstanceState is non-null, I'll let those values take priority over the Intent's. Reusing the keys "view" and "currentItem" keeps the two paths parallel. The Bundle is the standard channel for this. I could instead re-read the album from UserManager on create, but the viewer is also opened with arbitrary lists, so it shouldn't assume its album is the user's. The put call casts imageUrls to ArrayList. That holds because it comes from getStringArrayListExtra, but it's probably worth checking that the delete path never swaps in a different List type. Only the first launch should fall back to the Intent.

The test in PersonalActivityTest uploads two photos and opens the viewer on a copy of the album. It deletes one through the dialog, waits for imageUrls to shrink to one, then saves state through the ActivityController. Next it builds a fresh viewer from a new Intent with the same original extras and calls setup(saved). It should assert that the restored imageUrls equals UserManager's current photo list. That proves the stale Intent no longer wins. I'll add a small viewerIntent helper so both launches use identical extras.